The foreground check can report that our app is on top when it is not, because it trusts only the frontmost task. That task answer can be stale or misleading. Callers then act as though the user can see the app. The check should also respect whether our own process is actually foreground, and otherwise report that another app is on top.

Today getTopActivity gets the ActivityManager and returns null if it is missing. It then asks getRunningTasks(1) for the frontmost task and returns null for an empty list, a null entry or any exception. Callers read null as "another app is on top". The weakness is that getRunningTasks alone decides the answer. On newer platforms it is restricted and probably returns only our own tasks, so it can name our activity even while we sit in the background. getRunningAppProcesses gives a clearer signal about our own process.

So before asking for tasks, I walk getRunningAppProcesses. If our entry, matched by android.os.Process.myPid(), has an importance other than IMPORTANCE_FOREGROUND, I return null. I skip null entries. If the list is null, or our pid is not in it, I fall through to the existing task lookup and keep the old behaviour there. I add this as a gate rather than swapping the task query out, because callers still need the ComponentName. The existing catch should still turn exceptions from the new call into null, but I need to confirm it covers the whole block. I update the doc comment to say so. Tests should pin down three cases: a background importance gives null, a foreground importance still returns the top component, and a null or empty process list falls back to the task lookup.